When cropping a picked image fails in the media select screen, nothing happens: the user gets no feedback and is left wondering why no edited image appeared. A crop error should produce a short visible message, using the error's own message when one is available.

In MediaSelectActivity's onActivityResult, a successful crop goes on to the next activity with the transition extra, but the UCrop.RESULT_ERROR branch just calls UCrop.getError(data) and discards the result. That call has no side effect that a user could see, so a failed crop is silent. The simplest fix is to take the Throwable that UCrop.getError returns and show it as a short Toast. It can be null, or its message can be null, so I fall back to a fixed "裁剪失败" text in either case. A dialog or logging alone would be heavier or invisible; a toast matches how the other screens report results.

The only other change needed is importing android.widget.Toast. To test, I need a crop error result with a message, which should show that message, and one with no error attached, which should show the fallback text without crashing.